The gallery item code no longer compiles because it calls `RallaTroHelper.checkPermissionGranted`, a name the helper probably doesn't provide. On Android 13 and later, the media permission check must build again and still show the permission dialog when image or video access is missing.

On SDK 33 and up, `GalleryItemUtils` adds the results of two `RallaTroHelper` permission checks, one for `READ_MEDIA_IMAGES` and one for `READ_MEDIA_VIDEO`. If the sum is not 0, it logs `showMediaPermissionDialog` and calls the cocktail bar provider. The call uses `checkPermissionGranted`, while the helper probably exposes this check as `checkPermission`. Several other call sites are being moved to current names in the same pass (`invoke` in place of `invokeMethod`, `ReflectionCache` in place of `AbstractBaseReflection`), so this looks like the same kind of mismatch.

I'm only renaming the call. I won't add a wrapper under the old name, because that would keep two names for one check. Adding the two results only works if `checkPermission` returns an int where 0 means granted, so I still need to confirm its return type and values. If it returned a boolean, this would not compile. A test should show that with both permissions granted no dialog is requested, and that with either one denied the dialog branch runs. The code below SDK 33 is untouched.